The element serialization method is named `writeElement` across the reader/writer classes, yet what it does is write the object's XML out to a writer. Callers find this name confusing next to the writer's own methods. Rename it to `writeTo` everywhere so the API reads consistently and serialization stays unchanged.

Today EmbeddedFontList.writeElement writes its own element through writer.writeAttribute(prefix, name, null). The comment there says an empty list still produces the element with no children. It then walks its iterator and calls writeElement("p", writer, "embeddedFont") on each EmbeddedFont. The method name is declared on the shared base type, probably ElementReader, and is overridden in many subclasses such as XLink, CellFormula, RunFonts and the group shape classes. So this has to be a rename across the whole hierarchy, not a local alias. Keeping writeElement as a deprecated forwarder would leave two entry points that subclasses might override differently.

Every override and every nested call, like the per-font call here, must move to writeTo in the same step. Otherwise an override silently stops being called, or the build breaks. @Override on most subclasses will catch misses. This class has no @Override, so I'll check it by hand. Behaviour must stay identical. A round-trip test should pin down that an empty font list still emits the bare element and that each font is written as p:embeddedFont.